The mine tab has fallen behind the rest of the app. It still uses the old Koin view-model import and the old fragment launcher for opening the VIP page. It also writes the current user into a view-model field that no longer fits. The app is moving to the androidx Koin package and the newer base-library launcher, so this tab should match. Opening the mine tab must still show the user and record counts and open the VIP page, and the module must build alongside the updated pages.

Tab4Fragment gets its view model through viewModel from org.koin.android.viewmodel.ext.android. The newer pages, such as VipFragment, OxygenFragment and RateFragment, all import it from org.koin.androidx.viewmodel.ext.android. This fragment should use the same package so the module depends on one Koin flavour only. The getViewModel override relies on type inference. I will state Tab4ViewModel as the return type, the same way the new fragments do, so the override of the AhzyMineFragment signature is explicit and does not hinge on what the lazy's value infers to.

In onResume the fragment assigns the user from UserHelper.getUser into getViewModel().user. The matching observable on the view model is probably named oUser now, so the assignment has to target that. Before relying on it I need to check that Tab4ViewModel, or the AhzyMineFragment base view model behind it, really exposes oUser and that the layout binds to the same field. Otherwise the user info would silently stop updating. The blood pressure, blood sugar and other counts still come from AppHelper.getAllViewModel() unchanged.

openVip currently calls the static FragmentLauncher.startFragment with a new FragmentLauncher instance, which reads awkwardly. The base library probably offers IntentStarter, which is built around the activity and has an instance startFragment, so I will call IntentStarter(requireActivity()).startFragment(VipFragment::class.java). I should check that its semantics match, meaning a new container activity hosting VipFragment. A test should cover three things: tapping the VIP entry opens VipFragment, and VipFragment's close button returns here; after resume the user field and the three counts reflect current data; and the view model resolves through Koin's androidx path without a missing-definition error.